The static lookup caches for logistics, materials, material classes, shops and suits wrap every map in a synchronized wrapper. Each cached lookup then takes a lock, even though the caches are filled lazily and replaced wholesale on reset. This is also not the same form used elsewhere in these cache classes. I want all of them to hold plain maps for id, code, name, outCode, search results and the extra shop and material maps. Cache behaviour should stay the same: lookups still fill and reuse the maps, and a reset still empties them.

Right now LogisticDo keeps five static maps: mapId, mapCode, mapOutCode, mapName and serchList. Each is a Collections.synchronizedMap around a HashMap. clear() builds five new wrapped maps and assigns them to the fields. The fields are plain statics, not volatile. So the wrapper guards operations on one map instance, but it does nothing about a thread that still holds the map from before a reset. MatDo, ShopDo, SuitDo and MatClassDo follow the same pattern, including MatDo's public matIdsMap and ShopDo's shopIds and shopAll.

I'm dropping the wrapper in both the field initialisers and in clear(), so each class creates plain HashMaps in both places. I'm not switching to another concurrent map type, because the goal is to keep these caches uniform and simple. The one thing I still need to check is how Method.getObj reads and fills the map it is passed. If concurrent writes to one map are common there, that needs its own decision, and I shouldn't just assume they don't happen. In LogisticDo, SuitDo and MatClassDo the Collections import is no longer used, so it goes. In MatDo and ShopDo I need to check whether anything else in those files still uses Collections before touching their imports.

matIdsMap is public, so outside code may iterate it or write to it directly. Those call sites are worth a look. With a plain HashMap, any code that relied on the wrapper's per-call locking gets none. Tests should check three things: a repeated id, code, name or outCode lookup returns the cached object without hitting the mapper again; outCode results are kept apart from the other kinds of lookup; and after clear() every kind of lookup goes back to the mapper.